The `update` and `equals` methods on our config items (SPMigration, SPCxn, SPUser, SPItemSet and others) lock the other object first, then `this`. When two threads compare or update the same pair of objects from opposite sides, they can deadlock. The two locks need a consistent order so this cannot happen.

Right now `update(m)` and `equals(thatObj)` in SPMigration nest `synchronized(m)` and then `synchronized(this)`. Suppose one thread runs `a.equals(b)` while another runs `b.equals(a)`, or `a.update(b)` races `b.update(a)`. Each thread can end up holding one monitor while waiting for the other, which is the classic lock-ordering deadlock. The same nesting pattern appears in SPCxn, SPUser, SPUserSet, SPWarehouse, SPItemSet, SPLSBinding, SPSQLiteImporter, SPImportable, SPCRCSet and SPImportInfo. So the fix should sit in shared code, probably the common base class, rather than be patched class by class.

I plan to give every call site a pair of helpers, `lockFirst(other)` and `lockSecond(other)`. They pick between `this` and the other object by some stable total order, such as identity hash with a tie-breaker, so every thread acquires the two monitors in the same sequence. I prefer this to dropping the outer lock, because both objects' fields really are read together. The `this == m` short-circuit stays in place, so the same-object case never reaches the helpers.

Mismatched types need a check. `equals` passes `Object`, and the helpers must accept that even though the caller already checked the `instanceof`. Identity-hash collisions also need a tie-break lock. A test should run `a.equals(b)` and `b.equals(a)` concurrently in many iterations and assert that both finish, and do the same for `update`.